The key-store work under selector 18 is only serialized per ProjectionConfig instance. Since forId hands out a fresh instance on every call, two callers can run that cleanup and update concurrently. All instances should share one exclusion around the key store.

Right now selector 18 does `synchronized(this)`, so the lock is the individual ProjectionConfig. The companion's `forId` builds a new ProjectionConfig on every call. Two threads that each go through `forId` therefore hold different monitors and can both be inside the cleanup pass at once. That pass maps aliases passing predicate 33 to timestamps, drops nulls, and acts on aliases whose timestamps pass predicate 34, all against `System.currentTimeMillis()`. The key store it touches is probably shared state, so per-instance locking gives no real exclusion. Caching instances in `forId` would not close the gap either, because directly constructed instances would still lock separately.

I'll lock on `ProjectionConfig::class.java` instead, so every instance contends on one monitor. I'll also update the comment there and the one in `forId`. It still needs a look whether anything else synchronizes on the class object, since such code would now contend with this block or could deadlock against it. A test should drive selector 18 from two distinct instances concurrently and assert the cleanup sections never overlap.